The navigation methods on the "Thank you" screen's out-destinations have misleading names. One called "catalog" actually opens the gift card screen. One called "deep link" takes an order number. One called "screen" opens a document web view. Rename them so callers and implementers can tell what each does.

In ThankYouViewModel, onEgcAnotherClick navigates through outDestinations.toCatalog(). Its own doc comment says "another gift card" should open the gift card screen again. onToOrdersClick passes a single order number to toDeepLink, and MainNavigator already names that parameter orderNumber and formats it into an order deep link. The interface names describe a mechanism ("deep link", "screen") or the wrong place ("catalog") instead of where the user lands. I'm renaming toCatalog to toGiftCard, toDeepLink to toOrder, and toScreen to toDocumentWebView in ThankYouOutDestinations. I'm also updating the interface's Russian doc comments and MainNavigator's overrides to match.

Behaviour shouldn't change. This is purely a rename. The fallback to toOrders() when orderNumbers doesn't hold exactly one entry stays as it is. Any other implementers, fakes or mocks of the interface, plus whatever calls toScreen, probably need the same renames. Tests should confirm that onEgcAnotherClick emits the gift card command. They should also confirm that onToOrdersClick emits toOrder for exactly one order number and toOrders otherwise.